The password-recovery screen tracks the outcome of its background requests with a boolean field just called `re`. The name says nothing about what it means, so the code that shows the "网络异常" toast is hard to read. The same cryptic `re`/`re1` flags appear in other screens and carry opposite meanings: some default to true and mean "it worked", others default to false and mean "it failed". I want these flags, starting with the two request handlers here, to have names that state their meaning. Behaviour must stay exactly the same.

In this class, both `sendMessage` and `httpChange` create an anonymous `WaitAsyncTask.IWaitting`. Each one holds a `boolean re = true` and a `JSONObject jsonObject`. `doWaitting` posts the request, parses the reply, and calls `getInt("code")` so that a reply without "code" fails at that point. Any exception is logged and sets `re` to false. `doPostUISomething` later checks `!re` and shows "网络异常". The logic works. The only problem is that `re` hides its meaning, and a reader has to trace the catch block to learn that true means the background step finished cleanly.

The flag starts true, is cleared on failure, and is tested negated. So the name that fits its current meaning is `success`. I could flip it into a failure flag like `parseFailed`, which the screens that use `re1` get, because their flag starts false and is set true in the catch. Flipping it here would mean changing the initial value, the assignment and the test condition all together. That is a logic edit disguised as a rename, and it is easy to get wrong. Keeping the polarity and changing only the name leaves every branch as it is. I also won't pull the shared request-and-toast pattern into a helper now. That would touch many screens at once and go well beyond a naming fix.

Each handler has its own anonymous class, so the field is scoped there. Renaming the declaration, the catch-block assignment and the `if (!success)` check in both handlers covers every use. The comments in `sendMessage` refer to the flag by name, so they need the new name too, or they will quietly point at something that no longer exists. The related screens (the reset-password, login, registration, identity-edit and user-info screens) follow the same two patterns. They should get the same treatment at the same time so the naming stays consistent across the project.

Nothing observable should change. A check should confirm that when `doWaitting` throws, `doPostUISomething` still shows "网络异常", and that a normal reply still goes through the same toast branches as before. A full build is the real guard here, because it catches any leftover reference to `re`.